The setters in LockscreenSettings take parameters with meaningless names such as b, i and s. At call sites and in IDE hints you cannot tell what a value means, for example whether setForceDisableSystemLocker's boolean means disable. A few other spots add noise. isSoundEnabled fetches a SharedPreferences object it never uses, because the real read is delegated to SoundActivity. The preferred-launcher getter stores its result in a local variable only to return it. Please tidy these up for readability. Behaviour must not change: the same preference keys, value types and defaults as before.

Each setter in this class follows the same pattern. It opens the "config" SharedPreferences with MODE_MULTI_PROCESS, gets an editor, puts one value under a fixed key and commits. The parameter names b, i and s tell a reader nothing. That matters most where the meaning could go either way. setForceDisableSystemLocker takes a boolean, and only the key "force_disable_system_locker" shows that true means disable. setCarrierTextType and setLockscreenWallpaper take a bare int that is really a type selector.

I am naming each parameter after what it stores. The help-text and notification flags become show. The force-disable flag becomes disable. The lockscreen and shortcut enable flags become enabled. Both int setters become type, and the carrier text string becomes text. Java parameter names are not part of a method's signature for callers, so every call site elsewhere compiles unchanged. No other file needs to change. Renaming only the parameter and its single use inside each body keeps the keys "help_text", "show_notification", "enable_lockscreen", "enable_shortcut", "carrier_text_type", "lockscreen_wallpaper" and "saved_carrier_text" exactly as they are. Stored data therefore stays readable across an upgrade.

One alternative the repetition suggests is a shared private helper for the get-editor-put-commit steps. I am not doing that here. It would touch every method body and mix a structural change into what should be a pure naming pass, and commit versus apply semantics would need a separate look. Keeping each method's body shape identical makes the cleanup easy to verify by eye.

isSoundEnabled loads a SharedPreferences into sp and then returns SoundActivity.isSoundEnabled(context) without ever using sp. The comment explains that the delegation exists so both places read the same key and default. I'll remove the dead lookup and keep the comment and the delegation. getSharedPreferences has no side effect here that anything relies on, since the same file is opened freshly in every method anyway. The preferred-launcher getter builds a ComponentName into a local and immediately returns it, so it can return the new ComponentName(pkg, cls) directly. It still falls back to empty strings for both the package and the class.

The edge cases are all about staying identical. Default values on the getters are untouched. setCarrierTextType and setLockscreenWallpaper still write ints, and saveCarrierText still writes a string under "saved_carrier_text", which getSavedCarrierText reads with a "" default. Nothing changes in how values are committed or in which process mode the preferences are opened.

A test would pin down the round trips. Setting each flag to true and false and reading it back should match. Writing an int type and reading it back through the corresponding getter should too. saveCarrierText followed by the saved-carrier-text getter should return the same string. The launcher getter should return a ComponentName with empty package and class when nothing has been stored. isSoundEnabled should agree with SoundActivity.isSoundEnabled for the same context. Those checks would catch any accidental key or type change slipping in with the renames.